In the primary button drawable, the local values holding the face gradient's two colours are named like edge coordinates, right beside the rectangle's real top and bottom edges. Readers can mistake colours for positions. The names should make the colour role clear, and drawing must stay exactly as it is.

When drawing the face, the code shortens `face.bottom` by `depth`. It then picks two ints, `top` and `bottom`, from the enabled and pressed state: 0xff1462dd or 0xff2f7df7 (or 0xffedf3f9 when disabled) for the top, and 0xff1258c7 or `Ui.BRAND` (or 0xffedf3f9) for the bottom. These are passed to a `LinearGradient` that runs from `face.top` to `face.bottom`. That one call mixes `face.top`, `face.bottom`, `top` and `bottom`, so float coordinates and packed ARGB ints look alike, and it is easy to swap arguments or misread what the comment about the gradient span means.

I am renaming the locals to `topColor` and `bottomColor` rather than restructuring the ternaries or adding helpers. This keeps the change purely about naming, so the colour values, the gradient bounds and the shader reset afterwards all stay identical. No other code in this method reads these locals. A rendering check should confirm the enabled, pressed and disabled states produce the same gradient as before.